The camera view can freeze the app while choosing a preview or picture size. If the device offers no size that passes the pixel rules, the selection loops widen their ratio tolerance forever and never return. Also, after a photo is taken, the preview stays frozen on the captured frame until the screen is reopened. I want size selection to always finish, falling back to the largest available size when nothing fits the rules. I also want the live preview to resume right after each shot so the user can keep taking pictures without leaving the screen.

Both size-selection loops in Camera1View work the same way. They start with a ratio tolerance `min`, scan `sizeList`, and accept a size only if its height/width ratio is close enough to `viewRatio` and it also passes a second rule. In the first loop that rule is `Math.abs(viewWidth - height) > 360` being false. In the second it is `width > viewHeight * 1.2` being false. If no size passes the second rule, `targetSize` stays null. The tolerance grows by 0.05 or 0.01 per pass, and `while (targetSize == null)` never exits. Widening the tolerance only helps while some size is still outside it. Once every size is inside it, more passes can't change anything.

So the exit condition I want is exactly that: a pass where nothing was rejected for its ratio. I'll track a `ratioMissed` flag per pass. If a pass ends with no match and no ratio miss, I take `sizeList.get(0)`, which the comments treat as the largest size. That ordering probably comes from the camera parameters and still needs a check. I prefer this to an arbitrary pass cap, because it stops at the first pass where the answer is already fixed rather than at some tuned number.

The second loop needs extra care. A ratio that comes out as NaN or infinite makes `l < min` false forever, so it would count as a miss on every pass and keep the loop alive. I only set the flag when `l` is finite. In the first loop a NaN difference fails the `> min` test and falls into the in-tolerance branch, so it doesn't hold the loop open there. An empty `sizeList` would now throw on `get(0)` rather than spin, so I should check what callers guarantee about that list. The explanatory comments above both loops need to describe the new fallback.

For the shot, `onPictureTaken` writes the file and reports success but never restarts the preview. Calling `camera.startPreview()` at the top of the callback lets the preview resume whether or not the write succeeds. The comment near `callback.success` should say so.

Tests should cover:
- a size list where nothing passes the 360 or 1.2 rules returns the first entry;
- a list with a qualifying size still returns that size;
- a zero-dimension size doesn't stall the second loop;
- the picture callback restarts the preview.